The turtle drawing window is deaf to the mouse and blind to its own size. The drawing image is built once, at the size the drawing area has when the window first appears. If the user resizes the window, the picture keeps its old size and the turtle's centre no longer sits in the middle. Programs built on this window cannot react to clicks or drags either. Programs should be able to receive clicks and drags in turtle coordinates, with the origin at the centre and y pointing up. When the window changes size, the drawing should be recreated and the program told, so it can redraw around the new centre.

Right now the constructor sets the size, shows the window and then builds `dessin` as a `BufferedImage` of the drawing area's width and height. After that it calls `videGraphique()`. Nothing rebuilds that image later, so a resize leaves it stale. No mouse listener is attached to `zoneDessin` at all.

For resizing, I'll move the image creation into a private method, `prendreTaille`, and call it both at the end of the constructor and from a `ComponentAdapter` on `zoneDessin`. I only rebuild when the area's width or height really differs from the image's. That filters out resize events that change nothing, including the one that can arrive around the first `setVisible`. After rebuilding I call an abstract `actionTailleChange` so the subclass can redraw; the base class can't know what the picture was. The zone may briefly report zero width or height, and `BufferedImage` rejects zero dimensions. So I'll clamp both to at least 1 with `Math.max`.

For the mouse, one `MouseAdapter` registered as both mouse and motion listener covers clicks, presses, drags and releases. Each is forwarded to an abstract method with coordinates converted to turtle space. That means x minus half the image width, and half the image height minus y, which flips the axis upward. Basing this on the image's size rather than the component's keeps clicks consistent with what is drawn. Dividing the int size by 2 uses integer division, which matches how the centre is probably computed elsewhere, though that needs a look. Making these methods abstract forces every existing subclass to implement them. Each one has to get at least empty bodies, plus a real `actionTailleChange` that redraws.

Tests should check two things. First, after `setSize`, `dessin` eventually takes on the new size and the figure is redrawn around the new centre. Second, a real click through `Robot` reaches the subclass and produces a fresh drawing. Both need to wait for the event queue, since the resize is delivered asynchronously.